Disabled SButton and TextedButton states are not shown properly. An icon-only SButton can still be tapped when its data says it is disabled, and its icon is drawn at full colour. TextedButton keeps its leading and trailing icons at full colour when disabled. Separately, SButton's modifier keeps growing on every recomposition, piling up extra semantics blocks and "parent" tags. Disabled buttons should ignore taps and show dimmed icons, and recomposing should leave the modifier chain the same length each time.

SButton reassigns data.modifier to data.modifier.semantics { applyDimensions(this) }.testTag("parent") on every recomposition. Because it reads the value it wrote on the last pass, each pass adds another semantics block and another "parent" tag, and every branch that reads data.modifier gets the growing chain. I keep the caller's original modifier with remember(data) { data.modifier } and wrap that instead. The wrapper then stays a single layer however often the function recomposes. Keying on data means a new data object gets a fresh base. If the same object has its modifier changed from outside between passes, that change is probably lost. That seems acceptable given how the mutable field is used here, though the call sites still need a look.

In the icon-only branch, IconButton never receives enabled, so a disabled button still runs onClick. I pass enabled = data.enabled through. The icon tint is always colors.default, so I use colors.default.copy(alpha = 0.5f) when the button is disabled. TextedButton already has an enabled parameter, but its leading and trailing icons only switch between pressed and default. I check the disabled case first and use the same half-alpha default, so a disabled button never shows the pressed colour.

Tests should confirm that tapping a disabled icon-only SButton does not call onClick, and that an enabled one still does. They should also recompose SButton several times and check that the node tagged "parent" appears once, not once per recomposition.